The signature verification code compares the XAdES signature type against bare integers (0, 1, 2, 5, 6, 7) in many places: the main verification paths, the timestamp helpers, the archive-timestamp check, and a similar check in another class that requires every signature to be XAdES-A. Readers have to remember which number means which form, and the numbers could drift from how the type detector defines them. The comparisons should name the signature form they mean, such as plain XML-DSig, BES, EPES, X, X-L or A. Verification behaviour must stay exactly the same.

Today every branch that depends on the signature form uses a literal compared with the value returned by SIAXadesUtils.getSignatureType. Some tests are "xadesType <= 0" or "0 >= xadesType" for signatures with no qualifying properties, "xadesType >= 1" before the SignedProperties checks, "> 1" and "> 2" before reading UnsignedProperties, ">= 5" for SigAndRefsTimeStamp or RefsOnlyTimeStamp, ">= 6" and "== 6" for the X-L values, and ">= 7", "== 7" or "< 7" for archive timestamps. The same value 7 also appears in the Oracle class loop that returns false as soon as one signature is not type A. Nothing is broken, but the meaning lives only in comments, and those comments themselves speak of "type 5", "type 6" and "type 2".

I want each comparison to use a named constant from SIAXadesUtils, the class that already produces the type. That keeps the meaning next to the detection logic. I don't want a local enum or private constants in VerifyXML. Those would copy the mapping a second time, and the Oracle class would still need its own copy. The other option is to switch to an enum type for xadesType. That would change getSignatureType's return type and every caller, which is much more than this task needs. Plain int constants keep every comparison operator and every signature unchanged.

This only works if each constant equals the literal it replaces: XMLDSIG must be 0, BES 1, EPES 2, X 5, XL 6 and A 7. I still need to check that SIAXadesUtils defines them with exactly those values. A wrong value would move a boundary silently. For example, if BES were not 1, the "xadesType > 1 && servidor" gate would start or stop checking unsigned properties for some documents. I keep each operator as it is, so "> 1" becomes "> BES", not ">= EPES". Both are equivalent for integers, but keeping the operator makes the edit easy to review as a rename only.

Some edge cases need care. Negative types still fall into the XMLDSIG branch because those tests stay "<=" and ">=". Types 3 and 4 have no constant in these comparisons. They still fall into ranges like "> EPES" and "< X" exactly as before. The two "== 6" branches sit inside a ">= 6" test's else path in VerifyXML, so they look unreachable. I'm leaving that structure alone rather than hiding a logic change inside a rename. The two "xadesType == 7 && SigAndRefsTimeStamp" checks in the timestamp helpers keep their behaviour: the first still breaks out of the stamp loop early, and the second still only sets procesado to false.

Besides VerifyXML, the Oracle check that requires every signature to be XAdES-A needs the same treatment. It's probably worth searching for any other getSignatureType callers that compare with literals. The comments in VerifyXML that mention numeric types could later be reworded to use the form names. I won't touch them now, but they will read a little oddly next to named constants.

Tests should pin down that nothing moved. One assertion per constant should check its integer value against the old literal. Verification fixtures should cover each boundary: a plain XML-DSig signature on server and client, BES, EPES, an X, an X-L, and an A with several ArchiveTimeStamps, including the last-timestamp-only mode. Each should produce the same result and the same control date as before. The Oracle check should still return true only when every signature is type A.